A pie chart whose data labels sit outside the slices with connector lines cannot be drawn when one quarter of the pie has no label in it. A pie of the values 1, 1, 60 and 38 is an example. The label-arranging step assumes a neighbouring quarter always holds a label. When one is empty, drawing probably fails or arranges against the wrong slice. Such a chart should render normally, with every label placed. Lopsided data like this is common, so the option is unreliable today.

When labels are positioned OutsideWithConnectors, the series sorts its elements into left, bottom, right and top chunks, each with a start index and a count. It then nudges labels so they do not overlap across chunk boundaries. To do that, each chunk's pass picks a base element from the adjacent chunk. The left pass takes the last element of the bottom chunk, at index bottomChunkIndex + bottomChunkCount - 1. The bottom pass takes elements.get(leftChunkIndex), and the top pass takes elements.get(rightChunkIndex). None of these lookups checks that the neighbouring chunk has any elements. When its count is 0, the index points at an element of some other chunk or falls outside the list. A -1 throws, and even a valid index compares against the wrong label.

I will make each base element null when its neighbouring chunk's count is 0. The first-element adjustment that compares against the base is then guarded on it being non-null. With no neighbour there is nothing to collide with, so skipping that single adjustment is correct. The rest of each chunk's loop, which only compares elements within the chunk, stays as it is. Clamping the index instead would still compare against an unrelated label. The same pattern probably appears in the right chunk's pass, so that pass still needs a look.

For the test, I need a small helper that builds a connected-label pie with slices named Label0, Label1 and so on. A second helper collects the text y positions for a given string on page 1. The pie 1, 1, 60, 38 should draw without error. Label3 should appear twice, probably once in the legend and once as the connected data label.